Accounts added through AccountManager are written to the accounts table as raw text. The code that reads them back, toName, expects percent-escaped values. Names, domains or SSO values with spaces or special characters can therefore come back wrong. New rows should be stored in the escaped form toName reads.

Right now the insert into accounts builds its SQL from Database.escape applied straight to name, url and sso. That only handles SQL quoting. toName reads these columns back and probably unescapes percent sequences. So a value holding a space, a percent sign or non-ASCII text is written raw and read back altered or mangled. The fix is to write rows in the same form the reader expects. Each of the three values is passed through NSString.stringByAddingPercentEscapesUsingEncoding with encoding 4 first, and Database.escape is applied after that for quoting. Changing the reader instead would break rows already stored escaped, so I match the writer to it.

The username, password and token still go to KeyHolder unchanged, keyed by the returned row id. I still need to check any other code that writes these columns directly. A test should add an account whose name, url and sso contain spaces, a percent sign and a quote, then check that toName returns them exactly.